Each screen (filter video, audio, album and probably others) repeats the same half-dozen lines to wire up its top bar: find the title image, set it, then find Back and Next and attach their click actions. I want that wiring done once and shared, so every screen behaves alike and future fixes land in one place.

In FilterVideoScreen.onCreate the code casts R.id.title_bar to an ImageView and sets R.drawable.imv_effect on it. It then finds btn_back and btn_next as ImageButtons and attaches listener_click_back and listener_click_next. AudioScreen does the same with imv_audio. Apart from AlbumActivity skipping the Next listener, the only thing that differs between screens is the drawable, so a protected helper on BaseActivity that takes the title image resource fits best. The fields and listeners already live on BaseActivity, and FilterVideoScreen reaches it through EffectActivity, which I still need to confirm extends BaseActivity. Each onCreate then makes one call right after setContentView, and the ImageButton and ImageView imports go away wherever nothing else uses them.

AlbumActivity used to skip attaching the Next listener. It hides btnNext afterward, so wiring it anyway should be harmless. The call has to come after setContentView, or findViewById returns null. A test should check that each screen's title bar shows the right drawable and that Back and Next fire their listeners.